The download code in PlatformActivity carries needless clutter: variables are declared as null or false and assigned only later, and the progress percentage uses a redundant cast. I want it tidied to match the cleanup elsewhere in the SDK, with no change in download behaviour.

When the APK file is missing, the download block first declares tempFile as null and existed as false. A few lines later it assigns the ".tmp" file and checks whether it exists. The early defaults are never read, so each variable can be declared where it gets its value. This reads better, and it matches the same pattern I'm applying to img_splash in SplashActivity. In the read loop, percent divides byteSum, cast to float, by length, which is also cast to float. Because the left operand is already a float, Java promotes length anyway, so the second cast adds nothing.

I'm keeping this strictly behaviour-neutral. The arithmetic gives the same float result. The ".tmp" resume logic, the byteSum seed from tempFile.length(), and the m_progress threshold stay as they are. A test should confirm that a fresh download and a resumed one report the same progress values as before.